The video preview's ad code and its test use short, unclear names such as e0, a and j instead of the AdMob SDK's documented classes and callbacks. They should use the named SDK API, so the code is readable and the rewarded-ad wallpaper flow stays tested.

The fragment currently declares its ads and its rewarded listener with unclear types and methods (j, y.c_2, y.d_2, e0, a, B). The test drives that listener directly: it calls e0() to simulate closing the ad and a(null) to simulate granting the reward. I am moving the fragment to InterstitialAd, RewardedVideoAd and RewardedVideoAdListener, with callbacks like onRewarded and onRewardedVideoAdClosed. Once that happens, the old method names no longer exist on the listener, so the test must switch to the new names in the same step. Wrapping the old names to keep the test untouched would only preserve the confusion.

The test's intent does not change. Closing without a reward starts no activity. After onRewarded(null), closing starts CHANGE_LIVE_WALLPAPER. A further close starts nothing, because rewardGranted is cleared once the wallpaper is applied. Passing null as the RewardItem is fine, since the callback only sets the flag.